In the search result screen's broadcast handling for like/unlike updates, there is leftover dead code: an extra read of an intent's "result" value that is thrown away, and a redundant condition on the final notify branch. Tidy this so the handler reads clearly without changing behaviour.

Right now the handler calls intent.getIntExtra("result", 0) and ignores the return value. The call has no side effect that matters, so it only suggests to a reader that "result" influences the logic when it doesn't. I'll delete it rather than wire it into anything. Nothing here calls for a new use of that value, and inventing one would change behaviour. Any other code that reads "result" still needs a look before I assume it can go elsewhere too.

Further down, the adapter branch runs notifyItemInserted on the last index when isLike is true, and otherwise falls to an "else if (!isLike)" that calls notifyDataSetChanged. Once the isLike branch has failed, !isLike is always true, so a plain else is equivalent and can't leave a case where nothing is notified. The first branch, which sets the adapter and comes before isLike, stays as it is. I'll also keep the UI-thread mutation and the empty-list check after it unchanged. A test should pin down that a like still inserts at the end, an unlike still triggers a full refresh, and an emptied list still hits the empty-state path.